BridgeDeviceAction, the Context callback that starts a select or confirm device coroutine for one bridge and device in the bridge wizard, is written against opaque short-named types. It implements rd.c_2, gets its scope from androidx.lifecycle.W_2.i, launches through Bd.A_2.B with a trailing 3, and returns dd.z_2.a. A reader cannot tell that this is a function interface, a ViewModel scope, a coroutine launch with default context and start, or Unit. The class should use the standard Kotlin and kotlinx.coroutines types under their real names, keeping the same behaviour, so the wizard code can be read and maintained.

Right now the class implements rd.c_2 and its invoke switches on kind. Both branches read the wizard field, which is a BridgeSelectLockViewModel, and get a scope from androidx.lifecycle.W_2.i(wizard) of type J2.a_2. They launch either a SelectDeviceCoroutine or a ConfirmDeviceCoroutine with the same bridgeId, dto and wizard by calling Bd.A_2.B(scope, null, coroutine, 3), then return dd.z_2.a. The Context argument is never used for the launch, and that stays true. Reading the code, these map to Function1, ViewModelKt.getViewModelScope, BuildersKt.launch and Unit.INSTANCE. The trailing 3 looks like a default-arguments mask covering both context and start, so the null context and the missing start mean EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call launch with all four arguments explicitly rather than copying the mask form. That way the defaults show up in the source, and it matches how PermissionRequestAction now calls kotlinx.coroutines.BuildersKt.launch. Other coroutine classes in the project are being moved to Continuation and Unit in the same way, and LoadLockNameCoroutine also to SuspendLambda, so using named types here keeps things consistent. I could swap only the return value or only the scope, but a half-renamed file is harder to read than either state. The class needs imports for CoroutineScope, CoroutineStart, EmptyCoroutineContext, BuildersKt, Unit and Function1.

One edge case: launch expects a Function2 suspend block. That only works if SelectDeviceCoroutine and ConfirmDeviceCoroutine still fit that parameter, and I need to check that in those classes because they may still extend jd.i. Any caller that types this object as rd.c_2 also needs a look. A test should check that each kind launches the matching coroutine in the wizard's viewModelScope, receives the given bridgeId, dto and wizard, and that invoke returns Unit.INSTANCE.